Callers of MainActivity's view binding have to cast `mViewBinding` to `ActivityMainBinding` each time, both in the activity itself and across the test steps and jobs tests. That is noisy and brittle. The binding should be reachable with its real type directly, so these casts and their imports can go.

Right now MainActivity extends `AhzyMainActivity<ActivityMainBinding, MainViewModel>`, yet its own `binding` lazy and the test helpers all write `mViewBinding as ActivityMainBinding`. The generic argument is already there. The likely cause is that the base class exposes `mViewBinding` under a wider type than its type parameter, so callers only get a general binding. I can't confirm that from these files alone, and I need to check the base class. The fix belongs where `mViewBinding` is declared: give it the type parameter, so the compiler knows the concrete type at every use. The other route would be a typed accessor on MainActivity, but that only moves the cast somewhere else.

Once the type is narrowed, I can drop every `as ActivityMainBinding` and the `ActivityMainBinding` imports that exist only for the cast. That covers MainSteps' `tabBar`, StartApp, MainJobsTest's `page()`, and the `binding` lazy, where the declared type remains. Other subclasses of the base activity probably cast the same way and should be cleaned up too. The existing tests already reach `ctlTab` and `vpMain` through the binding, so it is enough that they still compile and pass.